Cached plans are stored and returned as an untyped list of `Any?`. Every caller has to cast each element before it can read plan data, and the compiler cannot catch a wrong element type. The plans cache is meant to hold bill items. Its holder and its reader should say so, so callers get properly typed elements without casting.

In the shared cache utility, `cachedPlans` is declared as `ArrayList<Any?>?`, and `getCachedPlans()`, exposed to Java as `readCachedPlans`, returns that same type. Nearby caches are already typed: `cachedLines` holds `Product`, `cachedNumbers` holds `Service`, `cachedTransactions` holds `Line`. The plans cache was left generic, which pushes casts onto its consumers. I'll change both the variable and the getter to `ArrayList<BillsItem>?` and import `com.eltara.ma.app.data.models.bills.BillsItem`. Nullability of the list itself stays as it is. I'm not widening the element type to `BillsItem?`, because a plan entry should never be null.

Any code that assigns to `cachedPlans` now has to supply a list of `BillsItem`. Readers that cast elements can drop the cast, and some may need it dropped to compile cleanly. Java callers going through `readCachedPlans` will see the new generic type. I still need to check whether anything puts non-`BillsItem` objects or nulls into this list. A test should store a list of `BillsItem` and confirm `getCachedPlans()` returns it unchanged with typed elements, and should confirm a null cache still reads back as null.